NavigationFragment no longer fits the fragment base and component layer that its sibling fragments, such as AppFiltersFragment, DataSourcesFragment and ConnectedAppsContentFragment, are being moved onto. It still depends on pass-through lifecycle helpers, an older component manager, older precondition and error-message helpers, and a separate observer list. It also leans on a tracing field it does not declare itself. It should build against the consolidated layer and follow the same conventions as its siblings. Its behaviour must not change: the same lifecycle ordering, peer injection checks, saved state and inflater wrapping.

Right now every lifecycle override in NavigationFragment goes through a helper: superOnCreateView, superOnViewCreated, superOnCreate, superOnStart, superOnDestroy and superOnSaveInstanceState. The layout inflater comes from getBaseLayoutInflater(). The constructor calls Preconditions.checkConstruction(). Peer creation holds component.fragment in an Activity2 variable, calls PeerChecks.verify(), builds its error text with ContextLookup.wrongTypeMessage, and adds a TracedLifecycleObserver to lifecycleObservers. createComponentManager returns a ComponentFactory3. The class also uses traceManager everywhere without declaring it, so the field probably comes from the old base class.

The sibling fragments are moving to the same conventions at the same time, so this class has to stop depending on the old indirection. I'll call the framework directly with super.onCreateView, super.onViewCreated, super.onCreate, super.onStart, super.onDestroy, super.onSaveInstanceState and super.onGetLayoutInflater(savedInstanceState). I'll declare a ComponentTracker traceManager on the class itself, built with this. I'll also switch to Preconditions2.ensureMainThread(), FragmentChecks.verify() and ErrorMessages.wrongTypeMessage, and type the injected fragment as BaseFragment3. Observer registration moves to fragmentLifecycle.addObserver, and createComponentManager returns a ComponentManager.

I could keep thin local wrappers named like the old helpers and forward them to super. That would hide the call order and leave this class different from AppFiltersFragment and the others. Calling super directly is clearer, and each call stays at the same place in its method. For onGetLayoutInflater, calling super.onGetLayoutInflater rather than the overridden method avoids recursion. The double clone through ComponentContextWrapper2 stays as it is.

The ordering has to stay exactly as it is. The super call in onViewCreated still runs last, after all click listeners are bound. In onDestroy, destroyed is set only after the super call returns, so a throw leaves the flag false. onSaveInstanceState calls super before it writes CURRENT_WINDOW_START as epoch milliseconds. onStart still clears the listener handlers when mView is null, after the super call. The instanceof NavigationFragment check still throws IllegalStateException when the fragment is null or of the wrong type, with the same message prefix. I need to make sure addObserver runs once per peer creation, as the comment says, and that the new wrongTypeMessage accepts a BaseFragment3 as its first argument.

Outside this class, I still need to confirm several things. Preconditions2.ensureMainThread should be correct to call in a no-argument fragment constructor, and ConnectedAppsContentFragment uses FragmentChecks.verify there instead, so I want to know the two are not meant to differ. ComponentHolder2.fragment should really be a BaseFragment3 now. ComponentFragmentBase should not still declare its own traceManager that the new field would shadow. The old helpers should also have no remaining callers once all the fragments are moved.

Tests should pin down the lifecycle behaviour. onCreateView inflates navigation_item and fails when there is no peer. Peer injection with a wrong-typed fragment throws IllegalStateException. After onDestroy, getPeer and onAttach both throw. The saved bundle holds CURRENT_WINDOW_START, and onCreateView reads it back. The lifecycle observer is registered exactly once. The layout inflater's context is the expected wrapper.